The date helper class is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive name and update every caller, including the news-list header logic, so the code is easier to read and maintain.

In NewsListResponse, the header decision calls DateUtils2.isToday and then, for today, DateUtils2.isPublishedLongAgo. The same helpers are called from NewsListResult and CacheFillTask for the time-restricted flag. formatRelativeTime and formatDate are called from several view holders, adapters and CommentActivity. The "2" suffix gives no hint of what the class holds. I am renaming the class to DateTimeUtils rather than adding a new class and keeping DateUtils2 as a forwarding alias, because a second name would keep the confusion alive.

This is purely a rename. In this file that means the import and the two call sites. The conditions stay exactly as they are: a time that is not today shows the header, and for today isPublishedLongAgo decides. Every other importer also has to switch over or the build breaks, so I still need a project-wide search for leftover references, including any in reflection or in proguard rules. A test should confirm that setShowHeader gives the same results as before for a non-today time, a today time, and an empty time.